Several Robolectric UI tests each carry their own private copy of the same recursive helper that finds a visible TextView with a given text. Maintaining duplicates is error-prone. These tests should share one implementation from the common test support class so the lookup behaves identically everywhere.

Today each Kotlin test class, including FlightInfoActivityTest, FlightSearchResultActivityTest, MarketplaceRequestActivityTest, BookingScreenFragmentTest and WaypointSearchActivityTest, defines a private `shown(view, text)`. It returns null when the view is not shown, returns the view when it is a TextView whose text equals the string, and otherwise recurses through a ViewGroup's children, returning the first match. I'll move one copy into the Java `AppStart` helper as a public static method. That lets Kotlin callers pick it up with `import com.ralbevia.smartjets.AppStart.shown` and leave their call sites alone. A Kotlin top-level function would also work, but `AppStart` already holds the shared `settle`/`open` helpers.

The Java version has to match the Kotlin one exactly. It skips hidden subtrees early, compares `getText().toString()` with `equals`, and walks children in order. The return type is a `View` with no nullability annotation, so Kotlin sees a platform type, and callers that null-check still work. Each test file drops its private copy and adds the import. After that I need to check for View/ViewGroup/TextView imports that are no longer used. Some files, such as the checkout tests, still use them in `texts`. The existing tests are the check here: they should pass unchanged.